The CLI integration tests for subscribe and unsubscribe are flaky. After a user types "sub" and sees "Message sent successfully: null", the test assumes the subscription is in place. Another user's message can still reach the broker first and be lost. The same race applies after "unsub". The tests should wait until a subscription or unsubscription really holds on the broker before another client sends anything. Then the tests pass or fail for real reasons and not because of timing between two separate connections.

Right now the tests in ApplicationCLITest treat the local "Message sent successfully: null" line as proof that the broker has registered the subscription. That line only says our own client sent the frame. The broker handles one connection's frames in order, but it does not order frames across two connections. So in subscribedUserReceivesFromAnother, user0's "user1 hello world" can be routed before user1's sub takes effect, and the notification never arrives. nothingArrivesAfterUnsub has the same problem in both directions. user0's "dropped" might be routed before user1's unsub, which leads to a false failure. The final "again" check depends on the re-sub racing user0's send.

My fix is to confirm the operation on the same connection that made it. After "sub", the user sends a note to itself, "<username> subscribed", and waits for "Message received. subscribed". That frame follows the sub on the same connection, so once it comes back the sub holds. For this the Cli class has to remember its username, and I'll put the steps in a subscribe() helper. I could add a sleep instead, but that only makes the race less likely. The self-note uses the ordering the broker already gives us.

For unsub, user1 can't notify itself. Instead it sends "user0 unsubscribed" to user0, who is subscribed, and user0 waits for that note. That frame comes after user1's unsub on user1's connection, so the unsub is in effect before user0 sends "dropped". user0's marker to itself still shows that "dropped" has been routed. At the end, user1 calls subscribe() again. If "dropped" had been delivered, it would show up in user1's output ahead of "subscribed", and expect would fail. That check replaces the old exchange through user0. Because expect reads the queue in order, the test now fails on a notification that arrives after unsub and not on timing.